The sub-functions screen keeps its own copies of the function-request parameters and the function grid setup, and these duplicate what the functions screen already does. When one copy changes, the other drifts: theme handling, domain, grid sizing or the posted fields can end up different between the two screens. The sub-functions screen should post exactly the same base parameters and show exactly the same grid as the main functions screen, adding only its function's data keys, so both screens behave and look alike.

Right now FunctionsActivity builds its request map inside fetchFunctions. The map holds idSchool and the other settings-derived fields, and language falls back to the device locale when the setting is empty. It then wraps the map in a JSONObject. Setting up the RecyclerView happens inline too: it creates a FunctionsGridAdapter with a dark-theme flag and the FB domain, then attaches an AutoFitGridLayoutManager with 500 as its size argument. SubFunctionsActivity carries an almost line-for-line copy of the grid setup and probably of the parameter building as well. That duplication is the cause of the drift.

I'll pull both pieces out as package-visible static helpers on FunctionsActivity. The parameter builder takes a SettingsManager and returns the map. The grid helper takes a Context, the RecyclerView, the item list, the listener and the SettingsManager, and returns the adapter so each caller keeps its own reference. I'm using statics rather than a shared base activity because the two activities only overlap in these pieces, and their toolbars differ: the main one has a logo, the sub one an up arrow. The helpers need no instance state once settingsManager comes in as an argument. The locale fallback still has to resolve inside the static helper, so I need to check that `locale` is reachable from a static context, or compute it there.

SubFunctionsActivity will then call setUpGrid and drop its now-unused Volley, HashMap, Locale and layout-manager imports. A Robolectric test should check that both screens get a GridLayoutManager and the same adapter type. It should also check that the posted params match between the screens apart from the sub-function's data keys, including the locale fallback when no language is set.